The due date calculator screen has drifted from the helpers and dialog APIs the rest of the app now uses. Its imports and several calls refer to older classes and members. Worse, picking a calculation method in the radio method dialog appears to do nothing. The dialog reports its choice through the listener's onResultReceived, but the screen leaves that callback empty and does its method handling in a different callback. The screen should build against the current shared helpers, use the same method-name encoding as the dialog, and actually switch panels when the user picks a method.

Right now the fragment implements DialogResultListener and has two callbacks. onResultReceived(int, Bundle) is empty, and onPickerResult(int, Bundle) holds the real logic: for which == 24 it reads the method name out of the bundle, with a null result selecting method 0, and rebuilds the method panel. RadioMethodDialogFragment sends its selection with listener.onResultReceived(getType(), result). So the choice probably lands in the empty method and the panel never changes. That mismatch is the functional bug behind this work. The rest is keeping the fragment in line with the helpers it depends on.

The fix I want is for the fragment to implement the dialog package's ResultCallback. The handling logic moves into onResultReceived, and the do-nothing callback becomes onResultCancelled. I could instead keep the old listener and have onResultReceived forward to onPickerResult. That would leave two parallel listener contracts in place and keep the fragment tied to the old dialogs package. Implementing the interface that belongs next to RadioMethodDialogFragment keeps the dialog and its caller on one contract.

Method encoding is the second point. The fragment writes the method into the dialog arguments and its saved state with HashUtils.name, and the dialog reads it back. The dialog now uses common.HashUtils, with name and valueOf built on the Method enum, so the fragment should import that same class. Mixing two helpers could make the round trip disagree, and a name that is not a method's makes valueOf throw IllegalArgumentException. IntValueHelper moves to helpers for the same reason. The default branch still throws "Unknown method: " with HashUtils.describe, which prints "null" for 0. That matters because a null picker result selects method 0.

Other references need updating too. The themed tracking tactic comes from FormatUtils.joinNonEmptyStrings instead of getThemedString. The date picker listener for the "I9.d" child dialog is attached through ConfigHelpers. The remote-config fallback tactic, used when no tactic arrives in the arguments, is read from additionalTactic on the registration stage picker welcome. The prediction flag on methodStrategy is now named initialized. It still has to be set before createView, so the panel sees it while building its view. The requestCode local in onViewCreated switches to DeepCalculatorActivity.LOADER_ID. I can drop the unused String tag = BaseDialog.TAG local, since df.show(fm, "V7.m") never used it and it would be the last tie to BaseDialog.

I still need to check that the other callers of these helpers have moved the same way. That covers RemoteConfigReader's welcome stage, ConfigHelpers.attachDatePickerListener and the methodStrategy class. I should also confirm that the dialog's getType() yields the 24 this handler checks for, because otherwise the fixed callback would still ignore the choice.

A test should open the method dialog from this screen and pick a different radio button. It should then check that the fragment's handler runs, the panel is recreated for the new method, and the title updates. It should also cover a null result falling to method 0 and the resulting exception text. It should round-trip the saved method name through a recreation. Finally, it should confirm that the tracking tactic joins "reg_calculate_duedate" with the theme name, and that an empty argument tactic falls back to the remote config value.